Leaving the night clock never stops its once-a-second time updates. This happens both when the full-screen clock is closed and when the main screen showing the night clock preview tab is closed. The update threads keep running, keep posting to screens that are gone, and may crash the app. Closing either screen should stop its clock cleanly.

In NightClock, both the 12-hour and the 24-hour branch create a local Thread t. It sleeps, posts each update to the UI thread, and ends only when interrupted. Because it is a local, nothing can reach it later, so nothing ever interrupts it, and it outlives the activity. I'll promote t to a field and interrupt it in onDestroy before calling super. The null check covers a run in which no thread was started. Each path starts only one thread, so one field is enough. I'm keeping the existing sleep-and-post loop rather than reworking it into a Handler-driven schedule, since its comment already defines interruption as the exit. The preview on the main screen's tab 2 probably starts a similar loop, and it needs the same kind of stop when its screen goes away. I still need to check exactly where that belongs.

The test should pin down both screens. For NightClock, after choosing 24-hour mode, setup should start exactly one thread, and destroy must end it (App.allEnd). For MainActivity, opening tab 2 should start exactly one thread. Then pause, stop and destroy must end that thread and produce no crashes (App.crashesDuring returns an empty list).